Every activity derived from BaseActivity is injected as if it were the splash screen, because the default injection casts `this` to SplashActivity. Any other activity crashes on startup or never gets its own dependencies. Each activity should be injected through its own entry point.

Today BaseActivity.onCreate calls inject with the generated ActivityComponent. The default inject is open and always calls component.injectSplash with `this as SplashActivity`. For SplashActivity that works by accident. For any other subclass that doesn't override it, the cast throws a ClassCastException, and any subclass that does override it has to remember to. The old comment says the splash has nothing injected, yet the whole hierarchy is funneled through the splash member. I'll make inject abstract in BaseActivity so the compiler forces every activity to pick its own component member. SplashActivity then overrides it to call injectSplash(this), which needs the ActivityComponent import.

Making inject abstract means every other BaseActivity subclass, MainActivity probably among them, must now override inject too. The ActivityComponent interface probably needs a matching inject member for each one, so I still need to check those. A test should start a non-splash activity and confirm it injects without a cast failure.